The collection tab, the one that opens when a collection is double-clicked in the connection tree, is implemented by a class whose name has nothing to do with what it does. The launcher's own documentation calls these "collection viewer tabs", yet the window's open-tab methods, the launcher and every UI test that drives the tab use this unrelated name. Anyone reading or writing tests has to learn the mismatch. The tab's class should carry a name that says it is the collection viewer, with no change in behaviour.

Today the window's `openTab` overloads, the one taking a `DocumentLocation` with a segue string, the one taking a `TabHandle`, the one taking an `Object` button string, and the package-private one taking only a location, all return `t3.eldanex.gui.LicenseTier`. They hand off to matching static overloads in `TabLauncher`, which also return that type. `TabLauncher` finds an already open tab on the same collection, or opens a new one, or a read-only `ViewTab` for views. Its Javadoc already describes the result as a collection viewer tab and then links to `LicenseTier`. So the code agrees with me that this is the collection viewer; only the class name disagrees. The name is unclear for a tab that shows documents, pages results, runs queries through `setQueryText` and `runQuery`, and hosts the visual query builder.

The cause is naming alone. Nothing about the tab's behaviour is wrong. The cost shows up in the tests. `VisualQueryBuilderTest` has an `open` helper that returns this type, and every test in it holds the tab in a variable of that type. `CollectionTabTest` does the same and also matches `activeTab()` against the type with an `instanceof` pattern and a cast. `QueryManagerTest` uses the fully qualified name inline. A reader of any of these has to remember that "license tier" means "collection tab".

I could leave the class alone and hide the name, for example by declaring the test locals with `var`, or by putting an interface with a better name in front of it. Both leave the misleading type in the public signatures of `AppWindow` and `TabLauncher`, and an interface would add a layer that exists only for naming. A straight rename to `CollectionViewer` in the same package, `t3.eldanex.gui`, fixes the problem where it starts. Every caller then follows the compiler, with no change in logic.

What has to change with it: the class itself and its file, the imports and return types in `AppWindow` and `TabLauncher`, including the private search helper whose result is held as this type, the Javadoc link, and every test. `CollectionTabTest` needs its `instanceof` pattern and cast updated. `QueryManagerTest` needs its fully qualified reference updated. `ViewTab` probably extends the tab class, and other GUI code probably refers to it too, so I will let the build list every remaining use rather than trust a text search. I also want to check whether the class's name is ever written as a string anywhere, for example in saved window state, since `AppWindow` is `Persistable`, or in logging and reflection. A rename there would quietly stop old saved state from matching, and that needs a look before I finish.

Edge cases are few, because the behaviour does not change. `openTab` can still return null when the location has no open connection or collection name, and callers that test for null keep doing so. The reuse of an open tab and the separate tab for a single document stay in `TabLauncher` as they are, and only the declared types change.

For tests, no new behaviour needs pinning. The useful check is that the existing suites compile against the new name and pass unchanged. That covers the query builder's filter and sort, the empty-value block, dragged fields and DBRef conditions, nested `$and`/`$or` groups, and query-bar completion. In the collection tab it covers paging, JSON editing, CRUD and clipboard, and in the query manager it covers the saved-query round trip. If persisted state does hold the class name, a test that reloads a saved layout containing a collection tab should be added.